The roaster screen no longer builds against the table definition classes. Its delete check, load, insert and update code refers to constant names for the id column, the join column set, the sort column and the insert, update and delete statements that the roaster and roast table classes do not define. Related screens have the same mismatch. The roaster screen should use the names those table classes actually expose, so the project compiles again. It must keep its current behaviour: detect roasts that reference a roaster before deleting it, and load, insert and update roasters as before.

Today the roaster view does four database jobs. It joins roast to roaster to find roasts that still point at the record, newest first, and the comment says only the presence of rows matters. It deletes inside a transaction. It loads one roaster by id. It saves with an insert of name, city and country, or an update that adds recordId last as the key. The SQL is fine. The problem is the identifiers: RoastTable already builds its own column lists from ID, CREATE_DATE and ROASTER_ID, but this activity still asks for COLUMN_ID, ROASTER_JOIN_COLUMNS, SORT_COLUMN and SQL_INSERT/SQL_UPDATE/SQL_DELETE, which probably no longer exist.

I'll point every reference at the table classes' current names. That means RoasterTable.ID, RoastTable.SEARCH_COLUMNS_ROASTER for the join projection, RoastTable.CREATE_DATE for ordering, and INSERT_SQL, UPDATE_SQL and DELETE_SQL. I could add alias constants under the old names in the table classes, but that would leave two names for one thing, and the other activities are moving to the table names anyway. The join projection needs every column prefixed with its table, because roast and roaster share _id and name. SEARCH_COLUMNS_ROASTER probably follows the same pattern as SEARCH_COLUMNS_COFFEE, but I still need to confirm that. Swapping SORT_COLUMN for CREATE_DATE fixes the roast ordering to creation date. That probably matches the old intent, but I should check what SORT_COLUMN used to resolve to.

Several other files need the same renaming: RoastBatchView, Start, LstView and LstViewBinder. In LstView, MeasurePointTable's batch delete becomes DELETE_SQL, and I must make sure that statement still deletes by roast batch id. A test should delete a roaster that has roasts and one that has none, and check that the reference query behaves the same in both cases. It should also round-trip an insert and then an update, to pin the argument order: name, city, country, then recordId for the update key.